The resource place list in ResourcePlaceViewFragment keeps collecting paging data after the fragment's view is destroyed. Each time the list loads again, another collector is added. The result is duplicate work, paging data submitted to a stale adapter, and possible leaks of the old view. Collection should follow the fragment's view lifecycle. Only one load should be active at a time, and it should stop when the view goes away.

Right now loadResourcePlaces launches in viewModel.viewModelScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The comment says collection follows the fragment's lifecycle. But the coroutine lives in the ViewModel's scope, which outlives the fragment's view and survives configuration changes. So when the view is torn down and rebuilt, the old coroutine keeps holding mAdapter and the fragment. The fragment's own lifecycle also doesn't end when only the view is destroyed, so that block never really stops. Every call to loadResourcePlaces, such as after a type change or a view recreation, stacks another collector that submits into the adapter.

I'll launch in viewLifecycleOwner.lifecycleScope and use viewLifecycleOwner.repeatOnLifecycle. That way the work is cancelled when the view is destroyed and pauses below STARTED. I'll keep the result as a Job field, loadJob, and cancel the previous one before starting a new one, so repeated calls within the same view don't pile up. Scoping to the view alone wouldn't catch that case. collectLatest stays as it is.

One edge case: viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView. I'll need to check that every caller of loadResourcePlaces runs while the view exists. The lifecycleScope import is new. viewModelScope and its import probably become unused. A test should recreate the view, or call the load twice, and check that only one active collection submits to the adapter.